Image loading across the home, cart, topic and message views still goes through the app-local YMTImageLoader helper, while shared utilities now live in the tortanix framework. The goal is for these views, HomeBossLiveSingleView included, to load images through the framework's image utility, so the app has one consistent loading path.

HomeBossLiveSingleView, in its bind method, stores the live entity and calls YMTImageLoader.displayImage twice. One call sets the background picture in bossLiveBg and the other sets the seller icon in bossLiveSellerLogo. After that it fills in the seller name, country with location, and stock text. The same pattern repeats in many views, so this is part of a sweep that moves them all to ImageLoadUtils in com.tortanix.framework.utils. The plain call maps to displayImage2. The one rounded call, in the comment adapter, maps to displayRounded. I keep the arguments and their order exactly as they are, so only the import and the call target change here.

I assume displayImage2 takes a URL and an ImageView the same way the old call did, but that still needs a look. I also need to check how it handles a null or empty URL, such as a missing seller icon, compared with YMTImageLoader. A test should bind an entity with valid and null picture URLs and confirm both images load, or fail cleanly, without a crash.